The directions class for the about-you smoking screen does not resolve. It imports the global action types under `$`-joined names that no source type declares. Its plain global actions, such as about-this-app, settings, missions, blitz-your-quit and the pro campaign advisor, delegate to an okhttp internal class that has nothing to do with navigation. The screen's factories should hand back the app's own global directions from MainDirections, so the project builds and navigating from this screen goes to the intended destinations. Sibling directions classes have the same problem and should be fixed the same way.

Right now this class has two broken dependencies. The first is a set of imports like `com.garmerio.smokefree.MainDirections$EmergencySupport`, which are also used as return types and constructor targets. It is unclear why they are written this way. Java treats `$` as an ordinary identifier character, so these names point at top-level classes that do not exist. They do not reach the types nested inside MainDirections. The second is that the no-argument factories, aboutThisAppFragmentGlobal, blitzYourQuitDeeplink, missionsGlobal, proCampaignAdvisorFragmentGlobal and settingsFragmentGlobal, call static methods on `okhttp3.internal.HostnamesKt`. That is an HTTP library internal and it has no navigation actions. A doc comment in the class repeats the mistake by saying these factories "only delegate to HostnamesKt".

The underlying need is simple. Every global action belongs to MainDirections, and this class should only forward to it. I will write each nested type with a dot, as in MainDirections.EmergencySupport, MainDirections.IapsFragmentGlobal and so on. I will swap the okhttp import for an import of MainDirections itself, so the static forwarding calls become MainDirections.aboutThisAppFragmentGlobal() and the rest. I will also update the doc comment so it names MainDirections.

I could import the nested classes and then use their bare simple names. But the method bodies already spell the outer class out, so keeping `MainDirections.X` everywhere makes each change a mechanical `$`-to-dot swap that is easy to review. It also reads the same in every sibling class. That makes the nested imports redundant, though harmless. I will keep them so these files still match each other, and I may clean them up later across all of them at once. I still need to check that MainDirections really declares these nested types as accessible static classes with the constructor shapes used here: a boolean for the branded sign-up and onboarding campaign actions, a String for the IAPs action, and no arguments for the others. I also need to check that it exposes the five static no-argument methods returning NavDirections.

Behaviour must not drift. The cameFromSettings flag is still passed through unchanged with no default, and skuName is still passed through with no null or empty check, as the comments state. The dashboard direction builds its own ActionOnlyNavDirections from R.id.dashboardFragment and does not touch MainDirections, so it stays as it is. Return types change in name only. Callers that declared variables with the `$` names would not have compiled anyway, but any other code that spells those names still needs a look.

The same broken pattern appears in IntentFragmentDirections, InnerDragonFragmentDirections and TestMenuFragmentDirections, and probably in more directions classes elsewhere. I will apply the same replacement in each. Their parameter names differ (isPro, entryFromPaywall, flag, argument), but the values are forwarded the same way. After that I will search the project for any remaining `MainDirections$` or HostnamesKt references used for navigation.

For verification, the first bar is that the module compiles. Beyond that, a unit test per factory should check that the returned NavDirections has the same action id as the matching MainDirections factory or nested type. For the argument-carrying actions, the test should check that the bundle holds exactly the boolean or String passed in, including false and a null skuName. A test should also confirm that the dashboard direction still resolves to R.id.dashboardFragment with empty arguments.